The start-up tests each carry their own plumbing. They dig into the navigation host to read the current screen, and they write the language and first-login preferences by hand before launching StarterActivity. The account tests planned next (language, login, signup, reset) need the same steps plus a few more, such as a device id, typing into fields and clicking. Copying that setup into every test class makes the tests noisy and easy to get out of step. The shared setup should live in one place, and the start-up tests should read as plainly as the new account tests will.

Right now StartTest has a private destination(activity) helper. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns the current destination id. languageChosenAndLoggedOutGoesToLogin sets UserPreference's first-time-login flag and the language "en" through the application context, then builds StarterActivity with Robolectric. The new account tests need the same two things: which destination is showing, and an app that starts past the language screen. Copying the private helper into each class is the obvious move, but the two copies would drift. So I'm moving both into the shared test helpers file that already holds idleUntil and visibleTexts.

There, destination becomes an extension on FragmentActivity, with the host id defaulting to R.id.nav_host_fragment so other navigation hosts can reuse it. startApp(language = "en") sets the preferences and builds StarterActivity. It also writes an ANDROID_ID into Settings.Secure, probably because the login flow reads the device id, and Robolectric doesn't provide one unless a test sets it. That's harmless for StartTest, which only checks the route to loginFragment. A small app() accessor replaces the repeated ApplicationProvider calls. I'm adding the reaches, type, click, textOf and started helpers in the same file for the account tests. StartTest doesn't need them.

StartTest's checks stay as they are: the app_version request path, the splash screen staying put on a server error, and the snackbar retry reaching changeLanguageFragment. The fresh-install and server-error tests still build the activity directly, because they must not have a language set. The only changes are dropping the unused imports (NavHostFragment, ApplicationProvider, UserPreference), removing the private helper, calling startApp() and calling activity.destination(). Passing tests will show that the moved helper behaves the same as the old one.